The video activity screen's binding class no longer matches its layout. The layout now uses the shared status view from the common widget library for the network-error area, and the nested-scroll parent recycler view for the main list. The binding still exposes these as a plain View and a plain RecyclerView. Code in the activity therefore cannot call the status view's API or the parent list's nested-scroll behaviour without casting by hand. The binding should expose both views with their real types, so the activity can drive the error/empty state and the nested list directly.

Right now LyActivityVideoLayoutBinding declares videoActNetworkErrorview as a bare View and videoActRecyclerview as an androidx RecyclerView. Both are looked up through ViewBindings.findChildViewById and then checked for null. That generic lookup returns whatever type the local variable asks for. So as long as the layout really holds those widgets, the runtime lookup works. The problem is the static type. Callers get a View where they need TsStatusView, and a RecyclerView where they need TsParentRecyclerView.

The cause is that the layout XML moved to the widgets in com.comm.widget. The error view is now com.comm.widget.empty.TsStatusView, and the list is com.comm.widget.recyclerview.TsParentRecyclerView. The binding types have not followed. I could leave the binding alone and cast at each use site in the activity. But then the activity's casts and the XML would have to stay in sync by hand, and any mismatch would surface as a ClassCastException at runtime. Typing the fields, the constructor parameters and the locals in bind() keeps the binding the single place where the layout's types appear. The RecyclerView import is dropped and the two widget imports take its place. The null checks and the missingId path stay as they are. The other fields, including includeCtrlLayout, the back view, the classics header, the refresh layout and its RelativeLayout, and weatherPlaceholderLeft, keep their current types.

Other binding classes in the video module are being updated alongside this one. The item bindings need video_common_item_tips as an ImageView, plus new title and tips views for the weather item. IncludeCtrlLayoutBinding gains the control-bar icons, text views and volume buttons. My main concern here is the edge case where the XML for this screen still declares a plain View or RecyclerView at those ids. findChildViewById would then fail the implicit cast when bind() runs. So I need to confirm the layout file uses exactly these two classes. I also need to confirm that TsParentRecyclerView is a RecyclerView subclass, so existing adapter and layout-manager calls in the activity still compile.

A test should inflate the activity layout and call bind(). It should assert that videoActNetworkErrorview is an instance of TsStatusView and videoActRecyclerview is an instance of TsParentRecyclerView. It should also confirm bind() does not throw the "Missing required view with ID" NullPointerException. The activity's use of the status view's methods should compile without casts.